Several terminal tests confirm command output by searching the screen text for the result wrapped in a leading and trailing newline. That ties them to how the echoed command line ends. They should instead prove that the command actually ran, whatever the line layout.

Right now, in `keyEventsRunCommandsAndControlKeyInterrupts`, `Host.assertShows(activity, "\nhi\n")` checks for "hi" on its own line after typing `echo hi` and Enter. This only works if the screen text puts a newline right before the output. The related tests make the same assumption: the `pwd` check in LaunchTest and the pasted-text check in ContextMenuTest. With the other changes to how the terminal's text comes out, that leading newline is probably no longer guaranteed. I drop it. But a bare "hi\n" is ambiguous, because the echoed input `echo hi` already ends in "hi\n".

So I have the test wait, via `Host.waitFor`, until `Host.text(activity)` holds "hi\n" exactly twice: once echoed, once printed. Splitting with limit -1 and expecting length 3 keeps trailing empty pieces, so the count is exact. In ContextMenuTest, typing `''y` after the paste makes the shell's output "x√y" differ from the echoed input, which holds the quotes, so a plain `assertShows` is enough there. For `pwd`, the echoed input never contains HOME, so HOME followed by a newline is already unambiguous.